The song "more" bottom sheet shows a Delete option everywhere, including in places like a playlist or top-chart track list, where removing the song makes no sense. Callers should decide whether Delete appears. The sheet also has a lyrics row that does nothing when tapped. Tapping it should open the song's lyrics and close the sheet.

Today the BottomPlayMoreDialog factory takes only the MusicBean and puts it in the arguments under "video". onCreateView inflates player_bottom_sheet and binds the views with ButterKnife. It never touches the visibility of mLlDelete, so the delete row always shows. Nothing in onCreateView wires up ll_lyrics either. I'll add a boolean parameter to newInstance, store it in the argument bundle next to the parcelable, and read it back in onCreateView to set mLlDelete to VISIBLE or GONE. An argument is better than a setter because it survives the fragment being recreated. Since the signature changes, every caller has to pass the flag. TopListActivity passes false, and I still need to check SearchVideo and the library or favorite screens, where true probably fits. For lyrics, a click listener on ll_lyrics shows LyricsDialog with the bean's channel title and title on the activity's fragment manager, then dismisses the sheet. That relies on mMusicBean having been set from the arguments before the view is created, which I should confirm in onCreate. A test should check that Delete is hidden when the flag is false and shown when it is true, and that tapping lyrics opens the lyrics dialog and closes the sheet.